When tests start the local stub API server, the SSO library still points at its production hosts. Its config is built when the application starts, which happens before the stub URL override is set. Sign-in, token and account-check requests from the SSO authenticator should go to the stub server like every other app request, so tests never reach real endpoints.

AppServer.start launches the StubApiServer on a free port and sets AppUrls.urlOverride to its base URL. App code that resolves URLs through AppUrls picks up the override. EcpApplication, however, stores an SsoConfig in SsoConfigHolder.config during onCreate, and that runs earlier. The SSO code (AuthWebViewClient, SsoAuthenticator) builds its requests from config.frontUrl, apiUrl and probably pointUrl. Those Uri values were fixed before the override existed, so they keep the real hosts.

I could change the SSO library to read AppUrls on every call. That would couple the library to app code. Rewriting the three Uri fields on the existing config right after setting the override is much smaller. Each one goes through AppUrls.resolve and then Uri.parse. I skip the rewrite when config is null, for runs where the application has not set it. A test should check that the three fields carry the stub server's scheme, host and port after start.